Several NativeExecutor entry points carry a stray "2" suffix, for example setIdentificationSource2, setIdCardData2 and setLivenessProcessData2, even though no un-suffixed variant is in use. The suffix suggests a second version that doesn't exist and confuses readers. They should be renamed to their plain names, and every caller updated.

In NfcActionHandler, the CMD branch of the `when` calls NativeExecutor.setIdentificationSource2, and the identification result callback calls setIdCardData2. Both pass the "midbiometrics/sdk/registration/identification" service URI. The "2" suffix appears on other NativeExecutor members too: readIdentificationAttributes2, setLivenessProcessData2, setLivenessValidationData2, setLivenessRegistrationData2 and processNoResultError2. It adds nothing. It only hints that an older variant exists. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep both names alive and the ambiguity along with them.

This is a pure rename. Arguments, named parameters and branch order (CMD, then NFC, then OCR) stay exactly as they are. The work is making sure every caller moves together: NativeAttributesManager, BiometricServicesFacade, the liveness callbacks and dispatchers, and the KDoc that mentions processNoResultError2. Before renaming, I need to check that NativeExecutor has no existing unsuffixed overload with a matching signature, or calls could silently rebind to a different function. No behavioural test is needed beyond the build compiling and the existing identification and liveness flows still passing.